CalendarActivity's calendar setup and color-picker code calls the fragment framework through short, unclear names such as M, m(), a_2, e and d. This makes it hard to tell what the code does: which bundle becomes the fragment's arguments, which manager is used, and how the calendar fragment gets into its container. I want this code to use the standard, readable AndroidX fragment names, in line with the matching cleanup in CalendarFragment and MainCategory. Behaviour must stay exactly the same: saved-state restore, first-time setup for the current month, and the color picker dialog.

When onCreate restores from saved state, it passes the "CAL_SAVED_STATE" bundle to calendarFragment.M(...). Otherwise it builds a fresh bundle, including "startDayOfWeek", and passes that to M as well. It then gets a manager of type i0_2 from m(), wraps it in an a_2, checks that R.id.linearlayoutCalendar is non-zero, calls e(containerId, calendarFragment, null, 2) and finishes with d(false). Read against the fragment library, these are setArguments, getSupportFragmentManager, a BackStackRecord built on that manager, doAddOp with a replace opcode, and commitInternal(false). The color picker also gets its manager through activity.m().

I could rewrite the block as getSupportFragmentManager().beginTransaction().add(...).commit(). That is more idiomatic, but it goes through a different path than the current code. I would rather keep the same record, opcode 2, null tag and commitInternal(false), so only the names change and the behaviour cannot drift. It still needs a look whether BackStackRecord, doAddOp and commitInternal can be reached from this package in the fragment version in use. If they cannot, the public transaction API is the fallback. The zero-container check stays as it is. The dialog's own R(...) call also stays, because only its manager argument is unclear to me.

This pairs with CalendarFragment now extending DialogFragment and MainCategory using getSupportFragmentManager(), and further files probably need the same rename so that everything compiles. A test should confirm three things: restoring from saved state brings back the stored month and year; a fresh start shows the current month with the configured start day of week in the linearlayoutCalendar container; and the color picker opens under the tag "color-picker-dialog".